The game transfer dialog's auto-switch option is labelled with the "transfer.alert.next" text, which does not describe what the option does. Platform games can now move the main wallet in automatically when auto transfer is on, so the label should clearly name auto transfer. Users need to understand the setting before turning it on or off.

In the data-binding class for the game conversion dialog, the static-text block that runs under dirty flag 0x4 sets language texts for the dialog's views. For tvAutoSwitch it uses the key "transfer.alert.next". That key probably belongs to a "next time" style prompt and does not name auto transfer. Since auto transfer now drives behaviour (a new account has it on, and a platform game pulls the main wallet in without showing the dialog), the toggle's label has to say what it controls. The clean fix is to point tvAutoSwitch at a dedicated "conversion.auto" key and leave the other labels, such as tvEnterDirectly with "transfer.alert.direct", as they are.

This binding code is generated from the layout, so the real edit belongs in the dialog's layout XML. I still need to check that the "conversion.auto" key exists in every language resource, so no locale ends up with a missing or raw key. The UI tests here drive the wallet and balance flows, not label text, so checking the label comes down to confirming the new key resolves.